The app's application class still stands on its own while most features now live in shared modules (base, lore, fm, detectimage, rank). Those modules expect the process to run the shared base application. They also expect routing and the shared network layer to be set up at startup. Push notifications opened from lore or fm screens are not handled. Login restore still reads through the old wiki-only preference helper and user bean. Startup should be set up so every module works from launch and notification taps reach the right feature. Existing users must stay logged in.

Right now MyApplication extends plain Application. It sets its own static instance first, then initializes AppHandler, Umeng, Fabric, the database and JPush. It restores the login from the "USER_INFO_KEY" preference through the wiki-local PreferenceUtil and the wiki User bean. The Fabric kits are built from classes with unclear names (a_2 and com.crashlytics.android.a.a). The WeChat imports point at the old com.tencent.mm.sdk package. Nothing at startup touches the shared base module.

The base module's helpers, such as PreferenceUtils and the new utility code, reach the Application through BaseApplication.getInstance(). If the running Application isn't a BaseApplication, those calls have nothing to return. So I make MyApplication extend com.welnetro.base.BaseApplication instead of adding a second holder. I still need to check whether the base class sets its instance in onCreate or earlier, and make sure super.onCreate runs before anything uses it. ARouter and VolleyUtils are process-wide. I initialize them right after instance is assigned, ahead of AppHandler, so any module that routes or makes requests during the rest of onCreate finds them ready.

For push handling, JPush broadcasts now go through the base MyJPushReceiver, which dispatches to services registered with ServiceManager. Wiki's PushNotificationListener and the lore and fm NotificationOpenHandlers get registered here after initJPush. Rank registers its own handler in RankInitProvider, so I must not add it again or it would probably fire twice. Registering in onCreate has a limit. A broadcast that arrives before onCreate finishes won't find these listeners, though the Application normally finishes onCreate before a receiver runs.

Login restore moves to PreferenceUtils.getString2, which reads the same "hdWiki" file. It returns "" for a missing key, so the TextUtils.isEmpty guard still covers both absent and empty values. Because the file and key stay the same, users logged in under the old helper stay logged in. The User type comes from detectimage.bean. I need to confirm it has the fields restoreUser reads. AppInitProvider also restores the user from the same preference, so I should check the two don't disagree. The Fabric kits become Crashlytics and Answers by their real names. The WeChat imports move to com.tencent.mm.opensdk, so the SDK dependency has to change in the build too. Other wiki callers of PreferenceUtil and the old User bean still need a look.

A test should check that after startup BaseApplication.getInstance() returns this application. It should check that a stored USER_INFO_KEY with a non-empty id and nick restores the login, while an empty or missing one leaves it logged out. It should also check that a notification open reaches each registered handler once, with rank's handled through its own provider.